When Digest authentication fails, the authenticator sends the 401 error itself. That commits the response, so a caller such as the deployer servlet can no longer send its own error page or headers. The failure should set the challenge header and the 401 status but leave the response open for the caller.

Today the authenticator checks the Authorization header. If no valid answer comes back, it sets WWW-Authenticate and calls sendError with SC_UNAUTHORIZED. It also wraps that call in a try/catch for IOException, which only logs. sendError commits the response and has the container render its error page. After that, whatever the caller wants to write or set is lost. I want the challenge header set and the status set to 401 with setStatus, then return false, so the calling servlet decides what body to send. That also removes the IOException path, so the catch block and the java.io.IOException import go away, and the javadoc should say "set" rather than "sent". I'll add a short comment saying why it is only the status.

Callers that relied on the container error page after a false return may now send an empty 401 body, so each caller of this check still needs a look. A test should pin down that a wrong password gets 401 with a WWW-Authenticate Digest challenge. It should also check that a caller can still write its own response afterwards.